The settings screen no longer compiles against the updated ad and consent libraries. The consent contract now lives in a different package under a new name, and the ad manager's strategy lookup was renamed. The screen should build again and keep hiding the "exit_menu" ad container exactly as before.

SettingFragment stores a ConsentManager in a field typed as ConsentUrlProvider, imported from the consent package. It also calls AdManager.getInstance().getAdStrategy("exit_menu") to decide whether to show the ad container. The libraries have changed. Other screens such as AdBaseActivity now type their ConsentManager fields as api.ConsentService, and BottomExitDialogFragment and ImageCropActivity look strategies up with getStrategy. So the old import and the old method name here probably no longer resolve. The fix is to switch this fragment to the same names: import api.ConsentService, retype the consentCallback field, and call getStrategy.

I keep ConsentManager as the concrete type and leave the null/isShow logic around the container untouched. When the strategy is missing or not shown, the container must still be GONE.

I still need to check whether consentCallback is called anywhere further down the fragment using a method name that ConsentService renamed. I should also check that ConsentHelper and ConsentSettingStatus still resolve. Compiling is the main check. A useful test is that the container is hidden when no "exit_menu" strategy exists.